Casts in ViewModelFunction and the code related to it name the Compose host view through the opaque type s1.w_2, and the database through n4.z_2. That hides what these receivers are. The casts should name the real types, AndroidComposeView and RoomDatabase, so readers and tooling can follow them. Behaviour should stay the same.

Right now, in ViewModelFunction's default branch (lambdaIndex other than 0 and 1), the receiver is cast to s1.w_2 and then passed to the static s1.w_2.d together with a focus direction and a rect. The class doc also calls that receiver "an s1.w_2". The sibling code does the same thing. DelegatingFunctionRef casts requireOwner(receiver) to s1.w_2 to read focusOwner. ReferenceDispatcher casts its receiver to s1.w_2 for clearFocus and x(), and to n4.z_2 for the database scope. The members these casts use are focusOwner, clearFocus and focus checks, which are those of the Compose host view, so I am treating s1.w_2 as AndroidComposeView. n4.z_2 is used where a database is expected, so I am treating it as RoomDatabase.

The fix is to import AndroidComposeView, cast to it, and update the doc comment. I am leaving the call to the helper s1.w_2.d as it is. Renaming it is broader work, and that would need checking whether its parameter type accepts AndroidComposeView. If it does not, this won't compile. Every other s1.w_2 cast across the sibling files has to move at the same time so the types stay consistent. A test should check that focus search from this lambda still returns the same result for a given direction and rect.